When the admin screens register or modify a message, the writer has to rewrite message.xml. In a deployed web application it cannot find that file, because the classes folder is not on java.class.path, so the settings keep serving stale messages. Separately, the writer's main writes to a hard-coded Windows path. It should write to a path the caller gives, or else back to the message.xml it found.

The method that works out msgFilePath only tries its earlier lookups, and when they fail it returns null. In a servlet container the classes folder is not listed in java.class.path. Yet the settings' MessageFactory reads message.xml as a class loader resource, so the writer and the reader disagree about which file counts. I want a last fallback that asks the same place the reader uses. That means trying the thread's context class loader first and then MsgXMLWriter's own loader. I accept the URL only when its protocol is "file", since a resource inside a jar cannot be rewritten. I turn it into a canonical path through toURI, so spaces and escaped characters survive. A failure there just leaves the path null instead of throwing. The earlier lookups still take priority.

For main, writing to a fixed drive path is useless on most machines. I use args[0] when one is given and fall back to getMsgFilePath() otherwise. One test should check that register and modify through the web screens change what WebToolKit.getMessage returns, and it should restore the file afterwards. Another should run main with an output path and check that the sample entries appear in the written file.